The Robolectric UI tests each carry their own way of driving screens. Some packages have a local Screens class that is instantiated per test, and others rebuild row binders, text readers, dialog tappers and activity controllers by hand in each test class. The helpers differ in name and behaviour from package to package: row versus item, closeAll versus destroyAll, returnTo, lastIntent. The tests should share one app-wide set of screen-driving helpers, and backend calls from tests should use the stub's own request helpers. That cuts duplication, stops the copies drifting apart, and makes new tests cheaper to write.

Right now InstitutionOrdersTest holds a `Screens` instance from the retirement package. It calls `screens.start`, `screens.next`, `screens.returnTo`, `screens.lastIntent` and `screens.destroyAll`, and statically imports `row`, `tap`, `texts` and an `asUser` from that same package class. It also keeps its own private `text(TextView)` helper. MyOrdersTest has its own `Screens` (with `closeAll`) plus hand-written `row`, `column`, `count` and a controller wrapper. BookingsTest drives `Robolectric.buildActivity` directly and walks the decor view to find "确定". That is three dialects for the same job.

The fix is one shared helper in the app's root test package, `com.quarilia.app.Screens`, with static methods. Statics fit here because each activity's lifetime is already bounded by the `@After` hook, so the cleanup can live in static state and `Screens.destroyAll()` tears down everything started. The alternative the code hints at is to keep the per-test instance and simply move it. I'd rather not: the instance adds ceremony at every call site, and apart from the activities it tracks for `destroyAll` and `returnTo`, its only state is `lastIntent`. `lastIntent` is also the main problem. It quietly records the intent the last `next` consumed, which is a hidden coupling. I'll replace it with an explicit `started(create, HarvestAddressActivity.class)`, which returns the started intent, and a separate `start(HarvestAddressActivity.class, pick)`. That way the sojourn test keeps the exact intent it needs for `receiveResult` in plain sight.

There are a few renames and splits. `row` becomes `item`, so the name matches the adapter concept. `tap(decorView, "确定")` becomes `tapInDialog("确定")`, since every caller only uses it on the latest dialog. `returnTo(activity)` becomes `controller(activity).pause().resume()`. That spells out that going back to a screen is just a lifecycle bounce that triggers the `onResume` reload. It relies on `controller` looking up the controller that `start`/`next` registered, which the shared class needs to guarantee. The "navView.setSelectedItemId, waitFor(() -> true), find the fragment" pattern becomes `tab(navView, id, MyFragment.class)`. `text` moves into the shared class and can keep taking a `TextView`, because `findViewById` is generic and its results already pass as one.

Backend access moves to `StubBackend.asUser(path, body)`, which I take to return the raw response, and `StubBackend.data(...)` unwraps it. So every call like `asUser("api/user/info")` becomes `data(asUser("api/user/info", null))`, passing null for a GET.

One conflict comes up: once `start` is statically imported, the `@Before` method named `start` would shadow it. So the `@Before` methods become `setUp` in every test class. BookingsTest needs a new `@After` that calls `Screens.destroyAll()`, because its activities now go through the shared registry instead of being destroyed locally. InstitutionsTest keeps its `WDApplication.setTencentLocation(null)` reset, and this test keeps `WXUtil...setListener(null)` next to `destroyAll`. The per-package `Screens` classes can probably be deleted after that, but I'll check that nothing else imports them.

None of the assertions change. The suite itself is the check. The bed priced at 4000.00 and the custody freeze going to 4200.00 and 3500.00, the refused order that leaves the order count at 4, the WeChat-failure order staying 待支付, and the sojourn confirm all have to pass the same way with the shared helpers. That shows that `item` still binds rows outside the visible area, that `tapInDialog` reaches the picker, and that the pause/resume bounce still refreshes the order list down to a count of 1.